Every client that connects to the unattended host is treated as a guest today. The host's user is asked to confirm each one, and each one counts against the guest limit. The host's own owner therefore has no way in as the controller and has to be confirmed like any stranger. The first client to join while no controller is connected should be let in as the controller, without a prompt and without counting as a guest. When that client leaves, the next client to join should take its place. Everyone else should keep going through the existing confirmation and limit.

Right now `handleConnection` opens the wire, builds a `PeerInfo` and always constructs `WireSession(this, peer, true)`. Once the answer is `E.ACCEPTED`, it registers a `RemoteAppSessionImpl` with `ClientType.GUEST` on the EDT, plus a project session for each open project. Nothing in that path can produce a controller, so the owner of the host is asked about and counted exactly like a guest. Code such as port forwarding needs a real controller session and so far has to fake one by registering one by hand.

I'll keep the current controller in an `AtomicReference<PeerInfo?>`. Connections arrive concurrently, so a compare-and-set from null to the peer decides atomically who wins. Checking a plain field, or computing "no controller" from `ClientSessionsManager`, would leave a window in which two clients could both see no controller. The connection that wins is not a guest. I pass that to `WireSession` through its third constructor argument and choose `ClientType.CONTROLLER` for the session. On lifetime termination I release the slot with `compareAndSet(peer, null)`, so only the holder can clear it and a late termination cannot wipe out a newer controller. I expect `WireSession` to use that argument to skip the prompt and the guest count, but that still needs a check.

There is one edge case. The connection can end while the confirmation is pending, either the prompt for a guest or just the hop to the EDT. If I register sessions for a lifetime that is already dead, they never get cleaned up. So the first thing on the EDT is to check `lifetime.isAlive`. If the lifetime is dead, I call `onSessionTerminated(wireSession)` so the bookkeeping for the place that was taken gets released, and I return. A refused or failed connection still calls `lifetime.terminate()`, and that also frees the controller slot if the connection held it.

The KDoc has to describe clients, a controller and guests instead of guests alone. The test helpers should become client-neutral: `connectClient`, `sessionsOf` over `ClientKind.REMOTE`, and `awaitSessions`. The guest tests then need an owner to connect first. The port-forwarding tests can use the real first client instead of a hand-made controller session. A new test should pin down the following: the first client becomes a `CONTROLLER` without any prompt, even when the host's user would cancel; a second client is asked about and refused; after the owner closes, the next client to join becomes the controller.